Many confirmation checks across the client compare the result of IBISMessage's showQuestion against a bare 0 to mean "yes". This magic number hides the intent and is easy to misread. Callers should compare against the named Swing yes constant instead, with unchanged behaviour.

In RepositoryUtils, both the single-entry and the multi-entry "already in use" checks call showQuestion and return false unless the answer is 0. The nearby comment already explains that only answer index 0 lets the caller go on. The same literal appears in many other callers, such as the rule editor, the credential edit and delete actions, the XSLT panel and the XML tree. The comparison is correct, but a reader has to know that 0 is JOptionPane.YES_OPTION. I will replace the literal with that constant and import javax.swing.JOptionPane where it is missing. This is a rename of a value, not a change in behaviour, because YES_OPTION is 0.

I could have added our own constant on IBISMessage, but the dialog result comes straight from JOptionPane. The ServerModuleEditAction and EditTechnicalModuleAction callers already pass JOptionPane.YES_NO_OPTION. So reusing Swing's constant keeps things consistent. Edge cases stay the same: no, cancel and a closed dialog still refuse. A test should check that only YES_OPTION lets the caller go on.